Cancels and "until further notice" (UTFN) stops go wrong at the turn of the year. A customer whose UTFN began in last year's week 52 should show as UTFN ("u") today. One whose UTFN starts in next year's week 1 should not. A one-day period cancel set on 1 January, when that day still belongs to the previous round year, should read "lastday" on the same 1 January. Today the week-to-date conversion misplaces round weeks, so these cases come out wrong. Roundsmen set holiday stops around New Year, so this needs fixing and covering with tests.

The conversion from {day, week, year} to a date in Calendar_utils finds the weekday of "day 1, month 1" and the absolute day of that month. Calendar months count from 0, so month 1 is February, not January. Every round week is then anchored to the wrong month. abs_day_number_fromDate also passes the raw week into abs_day_number as if it were a month, and the year without the 2000 offset. Comparisons of a UTFN start against today probably only worked because both sides were wrong in the same way within one year. Across a year boundary they disagree.

The fix is to anchor on January (month 0) in day_number_by_week. abs_day_number_fromDate should go through day_number_by_week with the full year, so both directions share one definition of a round week. I'd rather do that than patch the year comparison at each UTFN or cancel call site. Those would keep two inconsistent notions of a week number. date_to_day_week_year also clones its input now, so a caller's date array is not changed under it when the same date is reused.

The test writer has to express cancels and UTFN as real dates, not hand-patched bytes. WeekFileWriter's cancel1 becomes a {first, last} pair of day offsets from day 1 of the file's week. Those offsets are turned into {day, week, year} by the app's own Calendar_utils, and a new utfn field writes tag 52. Jones's sample cancel becomes days 7 to 13. OrderonReturnTest can drop its byte search and simply set days 0 to 2.

For this test class I add two cases. One sets Smith's UTFN at last year's week 52 and Brown's at next year's week 1. It then expects "u" for Smith and "r" for Brown, whose week still differs from its standing order. The other picks next 1 January and sets startDay to the weekday of 2 January, so 1 January is the last day of the previous round year. It then sets a one-day cancel through SetCancel and MyCalendar and checks that the text names the same "1 Jan" date twice, around "lastday". That is the edge where a wrong anchor shows.

The tap helper needs work too. It tracks the displayed month in a shownMonth field on the test class. That field outlives the MyCalendar it describes, and it assumes every calendar opens on the current month. Tapping a date months ahead, as the New Year test does, makes that bookkeeping fragile. Reading cal.mYear and cal.mMonth directly and clicking the arrows until they match the wanted month removes the stale state.